Postpaid bill payment has two faults. Typing a non-numeric amount, or one too large for an integer such as more than ten digits, crashes the screen instead of being refused. The payment request also puts a stray space before the customer mobile number. Invalid amounts should be turned away gracefully, and the number should be sent clean.

Right now the amount field is parsed with toInt once its length is above zero. The length check only rules out the empty case, so letters or an out-of-range value throw and take the activity down. I could wrap the parse in a try/catch, but toIntOrNull with a fallback of 0 is shorter and fits the existing start value of amt = 0. It assumes the validation after this block already refuses a zero amount, which I still need to confirm. A test should check that non-numeric text and an eleven-digit value both end up refused without a crash, and that a normal value still parses.

Separately, the request string is built with a literal space right after the opening CMOBNO tag, so the mobile number goes out with a leading blank. I'm dropping that space and leaving the OPCODE, AMT and STV parts as they are. The comment above that string still says the space is part of the request body. That is no longer true, so it needs a look. A test should assert that the built request contains CMOBNO immediately followed by the digits.